The application entry class no longer builds against the rest of the project. Other classes have moved to the current helper names for preferences, configuration flags, SQL clauses, trip database access, file moving and the startup thread. This class still imports and calls the old ones (SettingsStore, AppConstants, DbQueries, SqliteHelper, FileMigrator, AppStartupThread), and it still calls the old enrollment-state method. Launch work must keep behaving as it does now: recovering an interrupted trip, cleaning orphaned GPS rows, migrating storage once, resetting simulation flags in production, and gating drive logging.

Right now the application class does all its launch work through helper classes under their old names. It reads and writes preferences through SettingsStore: "TRIPID", "STORAGE_TRANSITION_COMPLETE" and "DISPLAY_SECRET_STUFF". It gates DriveLogger calls 74 and 75 on AppConstants.logCollect, and it calls AppConstants.applyConfiguration after encryption is set up. It deletes orphaned GPSTRAIL rows with SqliteHelper.deleteRows and DbQueries.orphanedTripsClause. The storage migration moves files with FileMigrator.moveFile. It starts an AppStartupThread, and it passes the enrollment flag to EnrollmentUtil.updateEnrollmentState. Other files already import PrefsStore and ConfigHelper and test ConfigHelper.logCollect, and EnrollmentUtil itself now writes through PrefsStore. So this class is one of the remaining places still tied to the old names, and it needs to follow.

I am keeping this a straight rename at each call site. I could add forwarding classes under the old names, but that would leave two names for the same helpers, and the other files are clearly being moved off the old ones. The mapping is one-to-one. SettingsStore becomes PrefsStore and AppConstants becomes ConfigHelper, and the field and method names logCollect, applyConfiguration, getPref and putPref stay the same. DbQueries becomes SqlQueries and SqliteHelper becomes TripDatabaseGateway, keeping orphanedTripsClause and deleteRows. FileMigrator becomes FileMover, with both moveFile overloads (two and three arguments) in use.

The startup thread needs care. The new top-level class is named StorageMigrationThread, which is also the name of the nested thread class this file declares and starts just above. Inside the class body the simple name resolves to the nested member class, so the import alone would not reach the top-level one. I will construct it with the fully qualified unnamed.StorageMigrationThread and leave the existing DrivewiseApplication.StorageMigrationThread line as it is. That way the two threads stay distinct and both are still started. I still need to confirm that the top-level class takes the application context, the way AppStartupThread did.

The enrollment call changes from updateEnrollmentState to scheduleStatusCheck with the same arguments: the context and the computed isEnrolled flag. The "status 0 counts as not enrolled" logic stays. The new name suggests scheduling, so I still need to check that it really does the job of the old method and is not just a similar-looking entry point. Otherwise enrollment state could quietly stop updating at launch.

The preference keys and literal strings must not change. Stored values for "TRIPID" and "STORAGE_TRANSITION_COMPLETE" have to survive the upgrade. If they didn't, an interrupted trip would go unrecorded, or the external storage move would run again. The ordering also stays as it is: DbValues.initEncryption runs before ConfigHelper.applyConfiguration, and the orphaned-row delete runs before DrivingEngine.startEngine. The sweep stops at this file, but any other caller that still uses the old names will need the same treatment, which a full build will reveal.

For testing, the first bar is that the project compiles with the old helper classes gone. Beyond that, I would check a few behaviours. A stored trip id at launch should be marked interrupted and then cleared to an empty string. The storage flag should be set only when both moves succeed. Production launches should reset both simulation flags and "DISPLAY_SECRET_STUFF" to false. Low-memory and configuration-change logging should follow ConfigHelper.logCollect. A test should also show that both threads start and that the top-level thread, not the nested one, gets the context.